The preference classes that opt out of card styling implement a miuix interface with the unclear name `l_2`. Its `@Override` comments repeat that name. Readers can't tell what the contract means without opening it. The interface should carry a descriptive name that says it controls card styling, and behaviour should stay the same.

`NoCardTextPreference` extends `TextPreference`, implements `miuix.preference.l_2` and overrides `enabledCardStyle()` to return false. The only thing tying the type to its purpose is that one method name. The fix is to reference the interface as `miuix.preference.CardStylePreference` in the import, the implements clause and the override comment. The method body stays the same, so the row still opts out of card styling. I considered a sub-interface extending `l_2` under a readable name, but that adds a second type for the same contract. Java also has no type aliases, so renaming the referenced type itself is the clean option.

The rename can't happen in one file. Every implementer has to move together, including `NoCardNoClickEffectPreference`, `FlexiblePreference`, `OneImagePreference`, `CardTextPreference` and `DemoPreference`. `NameCardPreference` and `ContactPreference` use the fully qualified name, and `WarningCenterImagePreference` is Kotlin. `PlaceHolderPreference` also uses `b_2`, which gets a readable name, `TouchAnimationPreference`, at the same time. The interface declaration in `miuix.preference` and any callers that check for it still need a look. A test should confirm that `NoCardTextPreference` is an instance of the renamed interface and that `enabledCardStyle()` returns false. A full build catches any reference left behind.